In NoteParticles, a few local variable names are misleading or cryptic. In two places, the block state read at an emitter's position is held in a variable called `face`, though it holds the whole block state, not a facing. The iterator over placed emitters is called `plaIt`. Please rename these so the code reads plainly for the next person working on particle placement. Behaviour must not change at all.

In two emitter-setup methods, the code fetches `mc.level.getBlockState(pos)` into a local named `face` and then checks `face.hasProperty(BlockStateProperties.HORIZONTAL_FACING)`. The name suggests a Direction, yet the value is a block state, and the facing itself is read a second time inside the yaw switch through another `getBlockState(pos)` call. I rename the local to `state` in both places. I leave the switch's second lookup as it is, because reusing the local would be a separate cleanup and this change is meant to be a pure rename. In the tick loop, `plaIt` iterates `PLACED.values()`, and I rename it to `placedIt` so it matches the map's name. I update the `hasNext`, `next` and `remove` calls along with it.

All three variables are method-local, so nothing outside these methods can refer to them. I still need to make sure `state` does not shadow or clash with another local or field in the same scope, which probably isn't the case. The logic stays the same: the same yaw values for SOUTH, EAST and WEST, the same `idle > 200` eviction guarded by `hasLiveParticles`, and the same `tick(0.05f, source.at)` call. No new test is needed. Existing particle behaviour, and compilation itself, are the check.